In LList.getSubList, a sublist can never include the last element. Asking for (1, size) returns the whole original list instead of the elements from index 1 to the end. The end index should be exclusive and allowed to equal size, as in List.subList, so that tails of a list can be taken.

Right now getSubList only slices when toIndex < list.size(). Any call with toIndex equal to size therefore skips subList and returns the untouched list, and the comment even describes this as intended. That contradicts how toIndex works in List.subList, where it is exclusive and size is a legal value. I'll relax only that upper bound to toIndex <= list.size() and rewrite the comment to match: for size 5, (1, 4) gives elements 1 to 3, and (1, 5) gives elements 1 to 4.

fromIndex stays strictly below size. That means (size, size) still returns the original list, not an empty view. I'm leaving that alone because this fix is about tails only. The fromIndex > toIndex guard and the empty-list early return also stay as they are. Callers that passed size and relied on getting the full list back probably need a look.

Tests should cover (1, size) giving the tail, (0, size) giving a view equal to the list, and (1, 4) on a size-5 list. They should also check that toIndex of size + 1 still falls back to the original list.